Logging calls across the app use several different LogUtils entry points. Depending on the file, it is debug, info, log, or an unclear one-letter method b. This makes the logging hard to read and hard to control. Screens like BaseActivity and the account pickers log through whichever variant was at hand. We want every diagnostic message to go through one consistent, clearly named debug-logging call. The tags and messages should stay as they are, so log output remains easy to follow and to turn down in one place.

BaseActivity logs its lifecycle events with LogUtils.debug under the "IMPS" tag. These are create, onResume, onStop, onDestroy and onUserInteraction, plus the idle-timeout Runnable. Elsewhere the same utility is reached through log, info, or a method just called b, for example in RegThroughDebitCard. Having four spellings for what is essentially debug output is the problem. Nobody can tell at a glance which calls are meant to be diagnostic, and any later gating of debug output would have to cover every variant. I'll settle on a single descriptive method, logDebug, and move every call site onto it. The alternative is keeping debug and deleting the rest, but that leaves a name that reads ambiguously next to the others. A distinct logDebug name makes the intent explicit.

In BaseActivity this is purely a call-site rename. The tags and message strings stay the same, and the surrounding logic does not change, including the try/catch around resetIdleTimer and the sessionExpired handling in the Runnable. The same rename has to reach SplashScreen, where the "Version" line moves from info to debug level. It also has to reach KeyboardView, ProcessDialog, ChangeTheme, the cheque, loan and deposit screens, and SelectActivity, and LogUtils itself needs a look to confirm logDebug exists with a (String, String) signature. In SelectActivity I'll also replace the unclear one-letter RecyclerView and LayoutManager calls with their readable names. A check should confirm the project compiles with no remaining references to the old LogUtils methods.